The Bluetooth parameter callback is written against unclear aliases for the Retrofit, OkHttp and Gson types and members: `retrofit2.c_2`, `okhttp3.a0_2`, `response.b`, `body.b()`, `call.F().a`, `new com.google.gson.h_2().d(...)`. These do not match the libraries' public API, so the class is hard to read and hard to build against the published libraries. It should use the standard callback, response body, URL and JSON parsing APIs while behaving exactly as it does now. The other network callbacks that share this pattern should be brought in line too.

Right now `BluetoothParamsCallback` implements an interface named `c_2` with methods `e` and `a`. It reads the body through a field `b`, gets bytes with `b()`, and pulls the request URL through `call.F().a`. It parses JSON with `h_2().d(ResponseData.class, jsonString)`. From how they are used, these clearly correspond to Retrofit's `Callback` with `onResponse` and `onFailure`, `Response.body()`, OkHttp's `ResponseBody.bytes()` and `HttpUrl` from `call.request().url()`, and Gson's `fromJson`. The `gson` field is a `JsonObject`. I'm switching every one of them to the public name so the code is readable and compiles against the real libraries.

The switch has to be exact, not a change in behaviour. Gson's `fromJson` takes the string first and the class second, which is the reverse order from the current `d` call, so the arguments must be swapped. The null-body check still leaves the dialog open. The bytes are still decoded with the platform default charset. `handleApiError` still runs on the raw string before parsing. `onFailure` still only stringifies the throwable and dismisses the dialog. The unused `url` local stays as it is.

The same aliases appear in `LotteryBoxDialog`, `ScratchCallback`, `CheckInCallback` and `RedeemSecuxCallback`. Each needs the same renames, including the swapped `fromJson` arguments. Any code that calls these constructors or passes the encrypted params probably also needs a look. A test should drive `onResponse` with a mocked call whose body is null, whose code is 2000, and whose code is something else. It should also call `onFailure`, and confirm the dialog is dismissed in exactly the same cases as before.